The top-assists ranking shows each player's goal count where it should show their assists, both in the ranked rows and in the leader's top card. This makes the assist leaderboard wrong. The screen should show assist totals for the selected league.

Right now the row binder sets the rank to position + 2 and the name from teamModel.player.name. It then sums it.goals.count over statisticLeagues and puts that total in textGoal. So an assist ranking shows goals scored, most likely because the binding was copied from the scorer list. The real fix is to sum it.goals.getAssists() instead. I keep the loop and the label as they are, so a player with several entries for the selected league still gets a summed figure, and no match still shows "0". The fragment's leader card sums the same field, so it needs the same switch, or the top card and the rows will disagree.

While I'm here, I'm moving ViewUtils to the app.util2 import and reading names through player.getName(), matching the sibling files. I still need to check that the new ViewUtils.loadImage accepts the same arguments. A test should use a player whose goals and assists differ and check that the row shows assists. It should also check a sum across two matching league entries, and "0" when nothing matches.